The import-certificate flow no longer builds against the shared vehicle-registration models and UI components. Their property names, parameter names and vehicle-info shape have moved on, but the import view model and screens still use the old ones. The flow needs to follow the current definitions so the Dubai-customer and other-emirate paths compile again, with the proceed state and selected vehicle working as before.

In CommonImportVM, both search callbacks set proceedEnabled by calling isFormValid() as a function. The certificate-number path also builds a RegistrationVehicleInfo whose modelVehicle holds manufacturer, model and modelYear together. The search result types now expose isFormValid as a property. RegistrationVehicleInfo also seems to take manufacturer directly, with model as a ModelVehicle of code, name and year. The chassis-number path passes searchByChassisNumber.vehicle?.vehicleInfo straight through, falling back to an empty RegistrationVehicleInfo, so there I only change the proceedEnabled access. For the certificate path I move manufacturer up to the vehicle info. The search result carries only one model value, so I fill both code and name of ModelVehicle from vehicleInfo.model, and year from modelYear.toString() as before. I am not inventing a separate code source that the data does not provide.

The screens and components that feed this view model need the same renames. That covers SearchByCertificateNumber's fields, the text input, the action buttons row, the common screen wrapper and the component callbacks, so they match the current APIs. A test should check that a certificate search result with a given chassis number, manufacturer, model and year becomes the expected selectedVehicle. It should also check that proceedEnabled follows isFormValid on both paths, including when vehicle is null.